The room tests for Job 74 check sending messages in a room and closing it. They do not check the member list. There should be a test where another account joins the owner's room and the owner then opens the room's member list from the chat screen. The test should confirm that the list shows both the joiner and the owner. Today a broken member screen would pass unnoticed.

RoomActionsTest already has helpers for this: Rooms.chatAs, Rooms.makeRoom, Rooms.enterOwnRoom, and Rooms.fromOtherDevice for pushing a message as if from another account. Screens provides next, until, shown and shownIn for moving between activities and reading their text. The missing case is the member list. I register tom and una, make tom's room, and have una join. I don't fake the join in the UI. I send it from una's device as a type-19 message whose GeneralMsg carries the room id in intParam1, and I wait until the broker's roomMembers(room) contains una. That way the screen later reads real server state. Importing MessageProto$GeneralMsg lets me build that payload. I still need to confirm that 19 is the join type the broker expects.

Next, tom enters the room. I click optionRel, which I expect to open CSGroupMembersAct, and I take that screen with Screens.next(chat). The member list probably loads asynchronously, so I wait with Screens.until for "una" to appear rather than asserting at once. Once una is listed, the list is loaded, so "tom" can be checked with a plain assertTrue. The test pins down both things: the joiner shows up in the list, and the owner is listed too.